A job's server destinations are not saved. Creating a job writes only its content group destinations. Modifying a job drops whatever servers it had and puts back only the content groups. Jobs that target servers directly therefore lose those targets without any error. Both create and modify should keep the job's servers alongside its groups.

In the job API, create calls destContentGroupAdd with job.getDestContentGroups() and never looks at job.getDestServers(). Modify calls destReplace with both the groups and the servers. destReplace removes every destination, but then it only re-adds the content groups, so the servers argument goes unused. I think the simplest fix is to follow the groups step in both places with doAddDestinations(jobId, servers, 3, tran). I'm assuming 3 is the destination-type code for servers, which I should confirm where that helper is used elsewhere. The server step runs only when the groups step did not return -1, so a group failure is not hidden by a later server success. I'll also update the error and trace text to mention servers. Writing a separate server routine would duplicate logic the existing helper already covers.

The test should create a job that has both a content group and a server. It should check that get returns the server. Then it should modify only the description, expect modify to return 0, and check that both the group id and the server id come back.